Login, registration, password reset (forgotten password) and password change all send their requests as GETs. The mobile number, password and verification code therefore end up in the query string of the request address. These four flows should send the same fields in the request body instead. The server should receive the same values, and each flow should behave exactly as it does today.

Each of these screens has its own private getJson helper that calls get on an AsyncHttpClient with a RequestParams object: LoginTelActivity, RegisterActivity, ResetPasswordActivity and RetrievePassword_nextActivity. AsyncHttpClient turns those params into the query string, so the password is always in the address. RetrievePassword_nextActivity even has a comment saying the new password is sent as a query parameter because getJson issues a GET. The simplest fix is to switch each helper from get to post with the same url, params and handler. post sends RequestParams as a form-encoded body, so the field names stay the same and the response handling is untouched. RetrievePassword_nextActivity reuses the static client held by RetrievePasswordActivity. Changing only the method call there leaves that sharing as it is. Its comment also has to say the password now travels in the body. I still need to check that the test backend reads form bodies for Login, Reg, ResetPwd and ModifyPwd, and that it accepts POST on those endpoints.

The existing AuthTest flows already check the results: the session, the stored hash and the toasts. Those checks should pass unchanged. What they do not check is where the credentials went. So after each flow I want to assert that the recorded query string for that endpoint is empty. That probably means a small lastQuery lookup on BackendServer, keyed by endpoint name, if one does not already exist. The assertion pins down that nothing from the form leaks into the address, while the existing assertions confirm the body carried the right values.